The feed message cards have fallen out of step with the shared card base class, the button models and the coordinator. Those APIs were reworked: card content is now set through methods rather than assignable properties, and several parameter names changed, such as account and invoice identifiers and the button label. The invoice-overdue card, like its siblings, no longer compiles against them. Bring the card up to date so the feed builds again. What it shows and does must not change: the same title, body, buttons, permission-dependent primary action and feedback events.

The invoice-overdue card's bind logic assigns `title`, `body`, `buttonPrimary` and `buttonSecondary` as properties. It builds the title by putting the formatted amount into `{{amount}}`. The body comes from `getQuantityStringWorkaround`, with `{{count}}` and `{{date}}` filled in afterwards. The primary button depends on `Permission.INVOICES_PAY_PER_INVOICE`: with it, the card calls `onClickPayInvoice`, and without it, `onClickPayOutstandingAmount`. Both then post `FeedbackAction.START_OUTSTANDING_AMOUNT_PAYMENT` under `NPS_Q3_2022`. The tertiary button opens the invoice whatever the permissions.

The reworked base class probably no longer exposes those as assignable properties, so the assignments have to become calls to `setTitle`, `setBody`, `setButtonPrimary` and `setButtonSecondary`. The coordinator's pay methods now probably take `accountId` instead of `accountNumber`. Only named arguments break on a rename, so those are what I need to find in this card. `PrimaryButtonModel` and `TertiaryButtonModel` are built here with a positional text and a trailing lambda, so the `text` to `label` rename does not touch them. `onClickInvoice` and `getQuantityStringWorkaround` are also called positionally here. That leaves only the two `accountId` arguments plus `invoiceId`, which keeps its name. I could switch everything to named arguments for consistency with `NewInvoiceMessageCard`, but I'd rather keep the edit mechanical so any behaviour change stands out.

The value handed to `accountId` stays `data.invoice.accountNumber`; only the parameter label changes. I have to wrap each whole expression, including the trailing `.toText()` chains and the button lambdas, inside the setter call. A misplaced parenthesis could silently apply `.toText()` to the wrong thing or close the call before the lambda. The day-count clamping and the `require(data is InvoiceCardData)` smart cast stay as they are.

The same mechanical update is needed in the sibling cards: new-invoice, the three credit cards and the mobile-line switch promo. They use named `text`, `accountNo`, `invoiceNo`, `zeroResId` and `pluralResId` arguments, which all need their new names, and the cards that clear the secondary button need `setButtonSecondary(null)`. Tests should pin down several things. The permission branch should pick the per-invoice or outstanding-amount handler with the invoice's account number and invoice id. Both branches should post the same feedback action. The secondary button should call `onClickInvoice` with the invoice id. The title and body placeholders should be filled, with negative or null day counts shown as zero.